Comments in several activities still point readers to loading and setup methods under names that no longer exist (loadData, initData, initView). In the glucose meter result screen, two comments send readers to loadData. Every comment should name the method that actually runs today, so readers are not misled.

The base activity's lifecycle hooks now appear to be named readIntentExtras, initViews and loadInitialData. Some comments did not follow that change. In the glucose meter result screen, the comment on the level field says it is replaced in loadData. The comment on lauch says its extra keys must match the ones read in loadData. I expect the method that reads those extras and sets level is now loadInitialData, though I should confirm this in the file before editing. If I leave the comments as they are, readers will search for a method that is gone.

I am only updating the comments and leaving the code alone. Behaviour stays exactly the same. That includes the "非糖尿病" / "糖尿病" requirement for diabeticDesc, which I keep word for word. The same stale names show up in other activities, such as initData in DeviceListActivity and initView in BongMainActivity, so I am fixing those in the same pass. There is nothing to test. A search afterwards for leftover loadData, initData and initView references should come up clean.